The wallet screen needs to list a passenger's referrals, but the binder that fills a favorite row only knows a title, address, note, icon, description and custom name. None of that fits a referral. Each referral row should show its caption, the person's name, how many uses remain, the bonus, and the share text that lets the passenger pass the referral on. The place name should appear once it has been looked up, and the row should be highlighted only while the referral still has uses left and is enabled. Otherwise referrals cannot be shown or shared from the wallet.

Today FavoriteSyncer.bind casts the item to FavoriteEntry and sets six view fields from favorite-style getters. It marks the row as default when isDefault and isEnabled are both true. It then writes getCustomName into setCustomName and, if that is empty, starts a lookup through toKey with the current NameSource. The promise is kept in itemsByKey, so an equal item does not start a second lookup. FavoriteEntry and FavoriteView are being reshaped around referrals, so the binder has to follow or it stops compiling. Caption goes to the title. Display name goes to setName, remaining-uses text to setUsesLeft, bonus text to setBonus, and share text to setShareText. The loaded name goes to setPlace, and loadName replaces toKey.

I am keeping the existing binder rather than writing a separate referral binder. The pending-lookup bookkeeping already does what a referral needs: one lookup per equal item, none when the source is null, and a retry on the next bind. The highlight rule changes from isDefault to hasUsesLeft, still combined with isEnabled, so a used-up or disabled referral is not selected. The mode type in bind and in editItem's EDIT call becomes ControllerMode. ItemBinder's signature probably has to match, and that still needs a look, along with every caller that passes the old mode.

On edge cases, setPlace receives null while a lookup is pending, and setShareText may receive null. The wallet row view appears to hide its detail text and share button for null, which is the behaviour I want. A test should check that one bind sets all seven view fields from the matching entry getters. It should check that the highlight is false when there are no uses left or the entry is disabled. It should also check that a lookup starts only once for equal items and never when currentContext returns null.